The scan result view's public methods are being renamed to names that describe what they do for the user: showing the share dialog, exporting the barcode image, showing or hiding raw text, and speaking text. The intent-based scan-and-convert activity still calls the old names, so it no longer matches the view and has to be updated.

Today `doShare` calls `mScanResultView.shareBarcode()` and `doPrint` calls `mScanResultView.doPrint()`. `toggleShowRawData` saves the preference through `SettingPref.setShowRawData`, then calls `addRawTextView()` or `removeRawTextView()`. The `ScanResultView` API is moving to `showShareDialog`, `exportBarcodeImage`, `showRawText` and `hideRawText`, with `speakText` taking the place of `speakResult`. `ScanResultActivity` is already being switched to these names. This activity has to follow, or it will not compile against the renamed view.

I keep the activity's own `doShare` and `doPrint` names and their menu wiring as they are, and only swap the calls. The toggle logic and the preference write stay the same. Renaming `doPrint` here is tempting because it now exports an image, but it is private, so I leave it. A test should check that the raw-data toggle saves the flag and shows or hides the raw text to match it. It should also check that share and print reach the new view methods.